The record handlers in the operators2 package still use the old internal RecordBase type and the old BinaryReader location. They should be moved over to the shared Record type and the relocated BinaryReader, so that all handlers agree with the rest of the record model and still compile.

PropertyHandler overrides OperatorBase.apply with a RecordBase[] parameter. It wraps records[0] in a DataRecord, opens a BinaryReader on the stream, and reads getExtra() bytes into the record's data. The record type and the reader are both moving to new packages: Record in the properties package and BinaryReader under c.a.ms.d.io. For the override to keep matching, the signature has to take Record[]. That probably also means OperatorBase's abstract apply and the DataRecord constructor now expect Record, which I should confirm.

I am keeping this to import and signature changes and leaving the handler logic untouched. Adding an adapter between RecordBase and Record would only leave two record types side by side. The sibling handlers (NonEmptyListHandler, IndexHandler, VectorHandler, ColorHandler, etc.) need the same edit, and any callers that build RecordBase arrays still need a look. A test should check that PropertyHandler reads exactly getExtra() bytes into the data from a Record-based input.